The About screen refers to its layout, views and logo image by raw integer numbers instead of named resources. Those numbers only match as long as the generated resource table never changes. Any new resource, renamed view or rebuild that renumbers things can make the screen inflate the wrong layout, find the wrong view or none, show the wrong image, or send clicks to the wrong handler. I want every resource reference on this screen to use its symbolic name, so it stays correct as resources change, reads clearly, and passes resource-type checks. Behaviour should stay exactly the same.

AboutFragment currently inflates its layout with the literal 2131558786. It looks up the author button, the upgrade button, the logo ImageView, the version TextView and the promo view by literal ids, and sets the logo with the literal 2131689475. The onClick switch also dispatches on literal case labels. Each of those integers is an aapt-assigned value, so the code only works while the resource table keeps those exact numbers. Nothing ties a literal to a name, so a reader cannot tell that 2131362885 is the about_author view. Lint cannot check that an inflate call gets a layout and not an id either. This is the real problem: the code is fragile and opaque, not wrong today.

The fix is to import the app's R class from math.scientific.calculator.camera.plus and replace each literal with its named constant. That covers R.layout.fragment_about, R.id.about_author, R.id.nav_rate, R.id.about_logo, R.mipmap.ic_about_logo, R.id.about_version, R.id.promo_view and R.id.about_rate. I could add a local table of named int constants, but that would still hard-code values that drift. Using R, unlike a local table, follows regeneration. The other adapters and CalculatorMainActivity are getting the same treatment, and the rest of the project should be swept the same way.

I need to match each literal to the right name. The upgrade button (2131362181) and the view hidden under hidesAdvancedFeatures (2131362336) are different ids, so they map to nav_rate and about_rate, not the same constant. The comment says the hidden view matches the credit button wired above, and 2131362885 appears in both places, so both become R.id.about_author. The comment stays accurate. The onClick switch uses R.id values as case labels, which needs them to be compile-time constants. That probably holds in this app module, but I still need to check the build's non-final resource id setting. If ids are non-final, the switch has to become an if/else chain. The null checks in the hide block stay as they are.

A test should inflate AboutFragment and confirm that the author, upgrade, logo and version views all resolve to non-null views. It should check that clicking the author view logs click_credit and clicking the upgrade view logs click_upgrade. It should also check that promo_view is gone when ads are removed, and that about_author and about_rate are hidden when advanced features are hidden.